The front-end screen class is hard to read. The array holding the wrapped instructions text is still named as if it held credits. Several locals have names that say nothing about their role, and font choices are passed as bare numbers. The enemy sprite ids are copied into two methods. There are unused locals and redundant casts. I want the class tidied so it reads accurately and keeps one source for the enemy ids. Behaviour must not change: the same fonts, colours, sprites and instructions text, with the tests updated to match.

The instructions screen wraps the raw text into a 96-slot string array, and the paint code walks it to draw scrolling lines. That array is called szCredits, and the comments around it talk about a credits screen. Nothing in this class produces credits any more; the only writer is the instructions routine. That routine substitutes key names for "%n" markers and word-wraps the result. I will rename the field and fix the comments so both describe instruction lines. The field is public and the tests read it directly, so CheatsTest and InstructionsTest have to follow the rename in the same change.

Several locals are opaque. i1 is the green-channel level that makes the selected menu item pulse between red and yellow, in both the main loop and the inner key wait, so I'll call it flash_level. slen holds the six key names used for the "%" substitution, so key_names fits. il is the sun and sea animation frame counter in the ending sequence, so anim_frame fits. These are pure renames, and the arithmetic and bounds stay exactly as they are.

Every selectFont call passes raw numbers such as 64, 0, 32, 1 and 3 for face and style. Those values match the lcdui Font constants: 0, 32 and 64 are FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, and 0, 1 and 2 are STYLE_PLAIN, STYLE_BOLD and STYLE_ITALIC. So 3 is STYLE_BOLD | STYLE_ITALIC. Writing the constants yields the same integers, so no font changes. I'm leaving the third argument alone, because it is the size hint selectFont interprets.

show_suspect and show_complete each declare the same five-entry vx table of enemy sprite ids. Keeping two copies invites drift. Game.enemy_file looks like the intended single home for these ids. I need to confirm it is accessible from here and holds exactly 25759114, 23924205, 24972873, 25169577 and 26873609 in that order, since sid and my_stage index it directly. In show_suspect the old comment claims the vx lookup throws outside the try block. The indexing actually happens in the Sprite.load call inside the try. The suspect string lookup before it already uses sid, so an out-of-range sid is swallowed by the catch, which leaves suspect_text null. I'll fold that into a single accurate comment that covers both arrays. I won't change the out-of-range handling here.

There is other dead weight. In the intro routine, title_height, menu_item_height, max_min_y, min_x, min_y, the scroll maxima, tick_to_black, divide_hack_y, drop_back_x and old_anim_stage are apparently never read. The same goes for menu_item_height and speed_x in the menu setup, and idx in show_complete. The compiler will tell me if I'm wrong about any of them. The (Displayable) casts on textBox are redundant, since TextBox already inherits addCommand, removeCommand and setCommandListener. The (int) cast on charAt minus '0' is also redundant, because char arithmetic already promotes to int. The "%" parsing keeps its known limits: the digit must be 0 to 5, and a trailing "%" still throws. This is only a readability pass, and I'm not changing that logic.

For tests, the existing ones already pin what matters once they use the new field name. The cheats path must produce "Arcade mode!" as the first instruction line. The normal path must start with "Catch the suspect" and include the key-name sentences. Every stored line must be non-empty and free of '%', and the text must actually scroll upward once paintAction reaches 7. If they pass unchanged apart from the rename, the refactor has kept behaviour.